The click and module-definition lambdas still implement the unclear `l.s.b.b_2` interface and return the `l.m_2.a` singleton. They should use the standard Kotlin function type and `Unit` instead. That keeps them readable and compatible with the Kotlin APIs that call them as ordinary `Function1` values.

`PerformerClickHandler` extends `i_2` and implements `b_2<Performer, m_2>`. Its `invoke` fails through `h_2.a("it")` on a null performer. Otherwise it opens the performer's detail fragment when the owner's activity is non-null, and it returns `m_2.a`. The names `b_2` and `m_2` are unclear, but they are used exactly where a one-argument function type and its unit result belong. The matching Kotlin types are `Function1` and `Unit`, and the singleton is `Unit.INSTANCE`. I switch the interface, the generic arguments, the return type and the return value together. The null check and the navigation stay as they are, and so do `h_2`/`i_2`, which I am not touching now.

The same substitution has to go through every sibling lambda in one pass: the module definitions, the link handlers, `NonNullStringCheck` and `ViewManagerNoOp`. Otherwise callers expecting one type would receive the other. Callers that still cast to `b_2` probably need a look too. A test should check that invoking the handler with a performer opens its fragment and returns `Unit.INSTANCE`, and that a null performer still throws.